When a game opens the mail composer through the mail helper, the CC address never shows up in the mail app, though the To address does. The CC recipient should be filled in just like To, so support mails reach everyone intended.

Right now the mail intent puts the To address under Intent.EXTRA_EMAIL wrapped in a String array, but it passes mailTo.getCc() under Intent.EXTRA_CC as a bare String. Mail apps read EXTRA_CC as a String array, just as they read EXTRA_EMAIL. A plain String under that key is probably just ignored, which is why CC comes up empty while To works. The fix is to wrap the CC value in a one-element array the same way To already is, and to widen the existing comment so it covers both extras. I am not splitting comma-separated addresses; the value goes in as given, like To.

The existing test reads EXTRA_CC with getStringExtra, so it has to read it with getStringArrayExtra and assert an array holding just the CC address. That locks in the array type, which is the thing the mail apps care about.